The adapters and activities carry small bits of clutter: temporary variables that are assigned and returned right away, and a redundant cast to String when building the avatar URL. This noise makes the code harder to read and review. The wanted outcome is tidier code whose behaviour stays exactly the same, including the forum page URLs and the avatar loading.

In ForumDataListAdapter, getItem stores the element from parseData.subjectData in a local Object before returning it. The Picasso avatar load casts parseData.userImageArray.get(index) to String inside a string concatenation, where the cast adds nothing because concatenation converts the value anyway. The page loader reads forum_url from the default SharedPreferences into fU and only then builds _forumURL. I plan to inline all three. getItem returns the lookup directly, the cast goes away, and _forumURL is built straight from the preference value plus "page-" and the page number. It stays final because the response handler probably captures it.

The same clean-up applies elsewhere. StoryDataList.getItem has the same temporary variable. StoryView assigns returned to tempHTML only to pass it to loadDataWithBaseURL. Dropping the cast does change one edge case: if the list ever held a non-String, the code would no longer throw ClassCastException and would concatenate the value's toString instead. That list's element type still needs a look. Apart from that, tests only need to confirm that getItem returns the same element and that the request URL keeps the same "page-" suffix.